Local variables that hold the result of `composerImpl.l()` are typed with the unclear name `u2.h_2`. That hides what the value actually is. They should be declared with the real Compose type for composition locals, so readers can see what each one holds. The same cleanup applies to the other UI files that use this pattern.

In this file, two layout blocks (the outer one and the inner one) each compute a composite key from `composerImpl.T`. They then take the current locals from `composerImpl.l()` into a variable typed `u2.h_2`, and then materialize the modifier with `a3.a_2.c`. The type name says nothing about the value. I'll declare both `locals` and `innerLocals` as `androidx.compose.runtime.CompositionLocalMap`. I'm using the fully qualified name to match the other files getting the same edit, and it also avoids adding an import that could clash.

This only works if `composerImpl.l()` really returns something assignable to `CompositionLocalMap`. I still need to check that return type. It's a type-only rename, so the control flow around `h0()` and the `S` branch stays the same. Other files get the same treatment, and state holders typed `m2.x2_2` become `State<Object>`, so the stale imports need to go too. A compile of every touched file is the real test.